The renderer package still names two core types with opaque identifiers: the camera passed into draw and scale calculations is `u_2`, and the four-field ordering key attached to renderable entities is `ad_2`. Code that sets render-state scale bounds or reorders entities in the vector tile is hard to read and review as a result, and so is every renderable and pick pool that depends on these types. We want both types to carry descriptive names across all call sites, with no change in behaviour.

In the vector tile code, the scale branch computes minScale and maxScale. It then sets renderState.e and renderState.f through the static `G` on `u_2`, passing camera.g() and each scale. Further down, the entity-reordering loop reads each entity's `ad_2` via o(). A ComparisonChain compares the feature's first and second values against order.a and order.b, and compares 0L against order.c. When the chain result is nonzero, a fresh key is installed with the feature's two values, 0L, and the old d. Nothing about this logic is wrong. The only trouble is that the type names tell a reader nothing.

I'm renaming `u_2` to RendererCamera and `ad_2` to RenderOrderKey. Those names match how the types are used: one carries the camera state and the static G scale helper, the other orders entities. I'm not adding wrapper types or aliases. That would leave two names for one thing. A straight rename keeps the static G call, the a/b/c/d field reads, the shared constant `ad_2.e`, and the four-argument constructor exactly as they are.

The rename reaches well beyond this file. Imports and signatures change in AnimatedRenderable, BaseRenderable, SingleLabelPickPool, RenderNodeManager, TileRenderTask, TileReadyListener and PointGeometryShaderState. AnimatedRenderable also switches its drawer field from the gl `r_2` to RenderablePositioner. Other users probably exist and still need a look so the build stays consistent. A test should pin down two things. The reorder loop must still leave an entity untouched when the feature's first and second values match order.a and order.b and order.c is already zero, and must still rewrite it otherwise. The e and f scale bounds must also come out unchanged.